When an external URL that is not the OAuth2 redirect reaches the app while an OAuth2 login is still running, the pending login session is thrown away. The real redirect that arrives later then cannot finish the login. Such a URL should leave the in-progress login untouched.

Right now the handler takes the "Oauth2Session" out of TemporaryObjectHolder with consume and calls handleRedirect on the URI. It then always consumes "Oauth2LoginInProgress" as well, whether or not the URI was the session's redirect. When handled is false it only logs a warning. So any stray deep link that comes in during the browser flow drops both the session and the in-progress marker. The real redirect, when it comes, finds no session, and the app config may be updated before the browser has handed back.

I'll clear "Oauth2LoginInProgress" only when handled is true. In the unhandled branch I'll put the session back with TemporaryObjectHolder.save so it keeps waiting for its own redirect. I'm restoring it after consume instead of switching to a non-consuming read. That keeps the existing consume API and covers the common case of a single redirect. onLoginHandled(handled) and the return false stay as they are.

A test should send an unrelated URI first and then the real redirect, and check that the second one completes the login. It should also check that the in-progress flag is still set after the unrelated URI and is gone after the real redirect.